The HTTP client that sends requests to the BSSP server does not return the reply exactly as the server sent it. Any short line made only of hex characters, such as "12" or "abc", is taken for a chunk-size marker. It is dropped, and the CRLF on the line after it is dropped too. The body is decoded with the platform default charset, not the configured request encoding, so Chinese text can come out garbled. Very long replies can exhaust the stack. If the server accepts the connection and never answers, the call hangs forever. Callers need the reply byte-for-byte in the configured encoding, and a failure once the configured request timeout passes.

Right now readIn reads one raw line and passes it to getNextSize. That method treats any line of 2 to 6 bytes ending in CRLF as a chunk length if its text parses as hex. When a line matches, it is discarded and the next line is written without its trailing CRLF. Every other line is written unchanged. readIn then calls itself again, once per line, until readRawLine returns null. After that, the bytes go through byteOut.toString() with the platform default charset and are re-encoded with requestEncode. No connect or read timeout is set on the connection either.

Every one of these is a real problem. HttpURLConnection already removes chunked transfer encoding before we see the stream, so guessing chunks by hand only damages real payload lines like "12" or "0". A body with hundreds of thousands of lines means as many nested readIn calls, which is an easy StackOverflowError. Decoding with the default charset breaks GBK text on any machine whose locale is not GBK. The missing timeouts mean a silent server blocks the caller indefinitely.

I could tighten getNextSize, for example by checking for a following empty line. But any heuristic still loses to payloads that happen to look like chunk headers, and the transport has already done this work. So I will remove getNextSize entirely and turn readIn into a simple loop that writes every line with its own line ending. That also gets rid of the recursion. I will decode with byteOut.toString(requestEncode), so the decode and the re-encode use the same charset and the bytes survive the round trip. I will set requestTimeout as both the connect timeout and the read timeout before connect(). The javadoc on readIn needs to say that chunking is already undone by the connection. I still need to confirm that a SocketTimeoutException ends up as a BsspException through the existing catch path, and that requestTimeout has a sensible default when it isn't configured, since zero means wait forever.

The tests should pin down three things. First, a GBK body with Chinese text, a bare "12" line, CRLF and plain LF endings, and a couple hundred thousand lines comes back identical after decoding with GBK. Second, a server socket that accepts the connection but never replies makes send fail with a BsspException well inside an outer deadline, using a small requestTimeout such as 500 ms. Third, the test server should send the body with chunked transfer, which a response length of 0 does, so the test also checks that the connection removes the chunking correctly.